The property service interface, PropertyApi, declares its three endpoints using odd, unclearly named types and annotations (g.b_2, f_2, o, t) instead of the standard Retrofit types already used elsewhere, such as in RecommendService. That makes it hard to read and out of step with sibling API interfaces. It should use the regular Retrofit call type and annotations, and its method names should match what callers use. Each request must go out exactly as it does now.

Today PropertyApi has three methods, and each returns b_2 wrapping a bean. updateUserInfo is marked with o(a = "users/update") and takes no arguments. getBuildingAndSpaces is marked with f_2 and sends groupId through t. getSpacesByBuilding sends buildingId and unit through t. The names b_2, f_2, o and t are unclear. From how they are used, they probably correspond to Call, GET, POST and Query. I'm switching to the retrofit2 imports, which sibling interfaces like ButlerApi, ButlerWorkplaceApi and HouseSpaceApi are moving to in the same sweep, and renaming the methods to what callers expect: queryNorleriaUserInfo, getBuildingAddress and getBuildingRoom.

I keep every path string and every query label exactly as it is. Two paths start with a slash, so they resolve against the host root rather than the base URL's path, and they must stay that way. The POST to users/update stays parameterless. Because arguments bind by position and getBuildingRoom takes two Strings, the buildingId and unit labels have to stay on the right parameters. A swap would still compile and send wrong data. Every caller of the three old method names has to be updated, and I still need to find them across the project. A test against a mock server should check the method, the exact path including the leading slash, and the query keys and values for each call.